The favourites screen's view model no longer lines up with the show API's callback types. The favourite-list requests (refresh and load more) and the cancel-favourite request have to declare their response types as the API now expects. Favourite list items should be treated as non-null shows, and the boolean result type should match as well. Without this, the view model fails to build against the updated API.

Right now `FavourViewModel` passes `MFRespListener<ArrayList<ShowEn?>?>` to `ShowApi.favourShowList` in both `refreshData` and `loadMoreData`. It passes `MFRespListener<Boolean?>` to `ShowApi.cancelFavour`. The same kind of adjustment is needed in other view models. Some of them gain a nullable type argument and some lose one, so I read this as `ShowApi` now fixing a specific type parameter per call. The listener's type argument has to match that exactly rather than be widened with `?` everywhere.

So I'll use `ArrayList<ShowEn>?` for the two list calls and `Boolean` for `cancelFavour`. I'm not forcing nullability onto the list elements. `onSuccess` keeps a nullable parameter (`success: Boolean?`), as the other listeners do with a non-null type argument. A null result is still forwarded to `getDeleteSuccessLiveData()` unchanged. I still need to check that the refresh and load-more LiveData element types accept `ArrayList<ShowEn>?`, and probably adjust the observers in the adapter or fragment that read them. Behaviour should not change: load more still falls back to offset 0 for a null offset. A test should pin that down, along with refresh posting the list and cancel posting the raw result.